When the database connection can't be set up, the data-access methods in KpiInfo throw a NullPointerException during cleanup. That hides the real failure and breaks the method's normal false return. Each method should report failure cleanly instead. The same problem exists in the sibling classes.

Each method in KpiInfo (get, getSource, getKpiData, setKpiData and the first one) follows the same pattern. It does its work in a try and prints a marker such as "-----KpiInfo.get-----" in the catch. It sets success to false there, then calls dbOper.closeAll() unconditionally before returning success. The comment says this runs after both success and failure. If the exception happens before dbOper is assigned, probably during connection setup, dbOper is still null at cleanup. closeAll() then throws an uncaught NPE, which replaces the false result the caller expects.

The smallest fix is a null guard on the cleanup call in each method, so the return value and existing logging stay as they are. I'll use the same one-line form in KpiData, KPI_2, MetaETL and Metadata, where the variable is connSql, and a braced form in NounInfo. Moving the cleanup into finally blocks would be a broader restructuring, and this fix doesn't need it. A test should force a connection failure and check that each method returns false without throwing.